The deposit-notice test in TradeMoneyScreensTest does not reliably wait for the photo proof to finish uploading before it fills in the amount and submits. It checks one proof slot that it grabs right after the camera result, and that slot may not be the one that uploads. The test should only go on once the proof list has settled and every upload has finished, so the submit step runs against a real uploaded proof.

Right now, after receiving the camera result, the test takes proof_layout's child at index 0 straight away and waits until that child's progress view is no longer VISIBLE. The picked image is probably added to the layout asynchronously. If so, the view captured at that moment may be a placeholder or some other slot that never shows progress, and the wait passes at once while the real upload is still running. Then the "5000" deposit and the submit_btn click race the upload.

Rather than guessing which index the new proof will land at, I'll hold on to the ViewGroup itself and re-read it on each poll. The condition waits until the child count reaches the number I expect once the picked image is in the list, which is 3. It then checks every child's progress view through a small helper, uploaded, and returns false if any is VISIBLE. Waiting on the count first stops a half-built list from passing the check too early. Checking every child avoids depending on position. The rest of the test, from entering the amount onward, stays as it is.